When the RandomSpotView changes size while its spot animation is playing, the animators get rebuilt for the new dimensions. The old running animation is not handled cleanly, and playback does not carry on afterwards. A resize should leave the view animating exactly as before, just using the new geometry.

When the size changes, the code stores the new width and height in mWdith and mHeight, calls adjustRobotView, and then generateAnim creates fresh animators. It never checks whether the old mAnimatorSet or mAnimatorCircleSet is still running. So the old animators can keep going against stale geometry, or simply be dropped in place of new ones that never start. My plan is to record beforehand whether either set is running, call stopAnimation, rebuild the animators, and restart with doAnimation only if something was running. Restarting every time would begin an animation the caller never asked for. I check both sets because they can probably run at different moments, so mAnimatorSet may be idle while the circle set is busy.

That same gap affects doAnimation. Right now it only guards on mAnimatorSet, so it could start while the circle set is still playing. It should also require that mAnimatorCircleSet is not running. The null check currently covers only mAnimatorSet. I am assuming both sets are created together, but I need to check that generateAnim really sets both. A test should resize the view mid-animation and confirm that playback resumes. It should also resize while idle and confirm that nothing starts.